RubricViewModel_MembersInjector claims to be a MembersInjector<RubricViewModel> but has no instance-level injection. A component cannot hand it a RubricViewModel and have articleInteractor, rubricDao and appExecutors filled in. It should work as a real members injector, like the other injectors in the app.

Right now the class only has static setters such as injectArticleInteractor, which write straight into the view model's fields. It implements dagger's MembersInjector but never overrides injectMembers, so it probably does not even compile as a concrete final class. Nothing holds the dependencies for it to inject. The other injectors, such as the ones for BaseViewModel, PopularInteractor and FavoritesInteractor, are getting the same treatment. I'll follow their pattern so every injector stays consistent.

I'll store a Provider for ArticleInteractor, RubricDao and AppExecutors, and take all three through the constructor. injectMembers then calls the static setters in turn, each with provider.get(). Keeping the static setters, rather than writing the fields inline, lets existing callers of the static methods keep working. It also keeps field access in one place. I'm holding Providers rather than instances so each injection asks for a value lazily, and scoping stays the provider's decision. A test should check that injectMembers sets all three fields to exactly what the providers return, and that get() is called on each injection.